When the screen-recording translation service starts while ASR is already running, it is meant to stop audio playback first. Today it stops the AI chat player, not the player the translation screens use. Their audio can keep playing over the new recognition session.

Right now, on the path that starts ASR, the service checks AudioAsrManager.getInstance().isAsring(). If that is true, it logs and calls stopAudio() on the AudioPlayerManager from the gpt manager package. Then it calls startAsr(fromLang, toLang, true). That player probably belongs to the AI chat feature. The audio that competes with this service more likely comes from the player in the press.transfocus package, where HeaderUtils also lives. So the stop call misses it.

The smallest fix is to point both the import and the stop call at OldAudioPlayerManager, which has the same getInstance().stopAudio() form. I considered stopping both players. I prefer keeping this service tied only to the translation player. I still need to check whether anything in this flow really relies on the chat player being stopped. The isAsring guard, the logging and the startAsr arguments stay the same. A test should pin two cases. With ASR active, the transfocus player is stopped before startAsr runs. With ASR inactive, no stop is attempted.